The Joker Poker evaluator identifies hand results, its game type, and the king threshold with bare integers: 19, 12, 18, 17, 11, 6, 15, 14, 5, 4, 3, 0, the game type 4, and 13. The same numbers reappear in the statistics, the statistics dialog, and the hand-name table. That makes the code hard to read, and the places can drift out of sync without anyone noticing. I want the evaluator to refer to hands, game type and card value by their shared symbolic names. Every payout and ranking result must stay exactly the same.

Today the evaluator sets gameType to 4 in its constructor. In payout, it compares the result against literals: 19 pays bet*94*10, 12 pays 200x, 18 pays 100x, 17 pays 50x, 11 pays 20x, 6 pays 7x, 15 pays 5x, 14 pays 3x, and 5 pays 2x. Results 4 and 3 leave bet unchanged. evaluateHand starts rank at 11 and then assigns a literal in each branch. The single-joker path and the natural path each have their own chain. The kings-or-better check with one wild tests vals[i] >= 13. A reader can only learn that 19 means a natural royal and 3 means kings or better by cross-referencing the name tables elsewhere.

The mapping is already spelled out in those name tables. The statistics constructor lists 20 Royal Flush, 19 Natural Royal Flush, 18 Wild Royal Flush, 17 Straight Flush, 16 Wild Straight Flush, 15 Flush, 14 Straight, 13 Five Wild, 12 Five of a Kind, 11 Four of a Kind, then 10 down to 7 for the special four-of-a-kinds, 6 Full House, 5 Three of a Kind, 4 Two Pair, 3 Kings or Better, 2 Jacks, 1 Tens, and 0 Nothing. The game names list Joker Poker at 4. The shared constants interface those classes implement, SASConstants, is the natural home for named equivalents. I'll convert the statistics tables, the dialog, and the string map in the same pass so that all of them read from one source.

I'm choosing named constants over alternatives such as an enum for hand results. Hand results are stored as ints through Hand.setResultsValue and used as map keys. An enum would ripple through storage, statistics keys, and the resource lookups, and that is far larger than a readability change. Constants keep the int values identical, so persisted statistics counts keep their meaning.

The translation has to be exact. 19 becomes iNATURAL_ROYAL_FLUSH, 12 iFIVE_OF_A_KIND, 18 iWILD_ROYAL_FLUSH, 17 iSTRAIGHT_FLUSH, 11 iFOUR_OF_A_KIND, 6 iFULL_HOUSE, 15 iFLUSH, 14 iSTRAIGHT, 5 iTHREE_OF_A_KIND, 4 iTWO_PAIR, 3 iKINGS_OR_BETTER, and 0 iNOTHING. Two spots need care. First, the single-joker branch maps a natural four of a kind to five of a kind and a natural three of a kind to four of a kind; those stay as they are. Second, the 13 in the kings check is a card value, not a hand id. It gets KING_VALUE, not iFIVE_WILD, which happens to share the number. The initial rank of 11 becomes iFOUR_OF_A_KIND, although every path probably overwrites it. Nothing else changes: the loop still skips the last sorted value, and the >= comparison stays.

Outside this file, SASConstants has to define these constants with the same numeric values, along with EVAL_JOKER_POKER = 4 and KING_VALUE = 13. That needs checking when I add them. The other evaluators probably carry the same literals and should get the same treatment. The dialog's wrap value of 7 becomes EVAL_MAX_GAME_TYPES, so that name must equal 7 even though it reads like a count. Its comment should say so.

A test should pin down that each constant holds its old number. Beyond that, for representative Joker Poker hands, evaluateHand and payout should give the same results before and after. The hands to cover are: a natural royal paying 940 per unit, a joker royal, a joker with four natural kings giving five of a kind, a joker plus a single king or ace giving kings or better, and a natural two pair returning the bet unchanged. It should also check that the evaluator reports game type 4, so Statistics still names it "Joker Poker".